The backend for the band service is moving its requests to the https scheme, but the HTTP helper's "must be logged in" check still recognises only http addresses for the fcgi-bin endpoints. Once callers use https, that check stops matching, so protected calls go out even when no user is logged in. The exemptions for login, register, version check and password recovery also stop applying. The helper should recognise the https endpoints and keep exactly the same gating and exemptions as before, so login-gated behaviour survives the scheme change.

Two request methods in HttpClientHelp start with a similar guard. It fires when the URL contains the fcgi-bin base, the user id from XUserManage.getUserId() is null or empty, and the request is not exempt. In the first method the exempt requests are login.fcgi with "options=1" in the content, any register.fcgi, any versioncheck.fcgi, and fpassword.fcgi whose content has "options=2", "options=3" or "options=4". In the second method any fpassword.fcgi call is exempt, along with the same login, register and versioncheck cases. The guard's body is not something I'm changing here. Its job is to handle requests that need a session when nobody is logged in.

All of these tests are plain substring checks against literals that begin with "http://". An https URL does not contain "http://", because the "s" breaks the match. So once the base URL moves to https, the outer condition is simply false and the guard never runs. Nothing errors; requests that need login just go through unchecked. The exemption checks stop matching too, but that does not matter while the outer check fails.

I could match on the host and path without the scheme, or pull the base into one shared constant. Either would make the guard survive future scheme changes. The code already repeats the full literal in every clause, though. I'll switch each literal to "https://" and keep the port and paths exactly as they are, which keeps this change small and in step with the base URL change made elsewhere. The trade-off is that any caller still building an http URL will now skip the guard. I need to check the rest of the project so that every fcgi-bin URL it builds uses https.

Tests should pin down both methods. With an https fcgi-bin URL and an empty or null user id, the guard should trigger. Login with "options=1", register and versioncheck should be exempt in both methods. In the first method, only fpassword with options 2, 3 or 4 is exempt. In the second, every fpassword call is exempt. With a non-empty user id, the guard should not trigger.